The accessor pair for the stored notification-permission denial counter is named getDenyTwice/setDenyTwice. That reads like a yes/no "denied twice" flag, but it holds a running count. The names should say it is a count, so the startup checks that compare it against a limit read correctly.

The StartApplication accessors read and write an int under the "DENY" preference key, defaulting to 0. MainActivity increments it each time it shows the notification dialog, and it requests the permission directly only while the value is 0. In MainStartupRunnable, cases 0 and 1 re-check the permission only while the value is at most 2. Case 1 uses the same bound to decide whether to return early while the dialog is open. All of these treat the value as a tally, so "DenyTwice" misleads anyone reading the `<= 2` checks. I'll rename the pair to getDenyCount/setDenyCount and rename the setter's parameter to match.

The "DENY" key and the commit-based write stay as they are, so counts users have already saved carry over unchanged. The rename is purely mechanical, and each comparison keeps its exact bound: `== 0` in MainActivity and `<= 2` in all three runnable checks. Every caller has to move to the new names, both in this runnable and in MainActivity. I still need a project-wide search for any other uses. A test should confirm the value still round-trips through the "DENY" key and that the permission prompt stops once the count passes 2.